The list screens drive their network/empty status view through a tangle of method names: hide(), hideStatus(), hideStatusView(), showNoData() and showEmpty(), with each screen using its own mix. The user-message screen and its sibling list screens should all use one consistent pair of calls on the status layout: one that shows the list content and one for the empty or failed state. This keeps every list screen behaving the same and easier to maintain.

In the user-message screen, netOrDataStatusLinearLayout is toggled in several places: after the initial local load, in the delete callbacks (failure and result), in the message-fetch failure branch, and in the final render. Non-empty lists call hide() and empty ones call showNoData(). The sibling screens do the same job under other names (hideStatus, hideStatusView, showEmpty). The status layout is probably being reduced to a small set of states, so I map every "hide" variant to showContent() and every "no data"/"empty" variant to showError(). I am not trying to split empty from failed at each call site. The conditions that choose between the two states stay exactly as they are. Only the method each branch calls changes. The trailing comment that says the status view is hidden still fits, because showContent is meant to show the list in place of the status view.

The same edit applies to ConnectSearchActivity, VIPRecordActivity, SoftAuthorFragment, AttentionMoreActivity and NewEnterpriseActivity. Other callers of the old names probably exist too, and I need to search the project so none are left behind. A test should check that a non-empty message list leads to showContent and that an empty list, whether from a failed fetch or after deletion, leads to showError. It should also check that a failure while items are still in the list keeps the content visible.